The monthly file-list response stores its date argument under the name dayTime, even though the request asks for a whole month's recordings. Callers and maintainers are misled about what value to pass. The parameter and field should be named for what they carry, a month, with behaviour unchanged.

GetFileListForMonthResponse takes a string in its constructor, keeps it in a field called dayTime, and forwards it to session.NativeGetVideoListForMonth together with the channel number and a temporary FileMonth list. The class, the PlatCmd value and the native call all refer to a month, so the "day" name looks like a leftover, probably from a per-day sibling class. Anyone reading the constructor signature would reasonably pass a day string. The fix is a pure rename to monthTime, covering the constructor parameter, the field, and the argument to the native call. I am not changing the value's format or adding any validation. Whatever month string the native side expects is still passed through untouched.

The same cleanup runs across other response classes and LanConnection, where parameters are being given names that say what they carry. Because this is only a rename, the constructor still takes a session and a String, so existing callers compile without changes. A test should pin down that the string given to the constructor is exactly the one handed to NativeGetVideoListForMonth, and that a zero result still fills the data list from the temporary list.